The bitmap listener for feed cards no longer matches the chat feed card view holder and tint code it calls. It reads the holder's image URL and load scope as raw fields and builds the old tint task object directly. The listener should work with the current holder and tint API so loaded images still get tinted on the right card.

Right now `onResourceReady` reads `viewHolder.currentImageUrl` and `viewHolder.loadJob` as plain fields. When the URL matches `boundKey` and the scope is non-null, it launches `new ChatFeedCardTintTask(bitmap, viewHolder, boundKey, null)` as the coroutine body. The holder probably exposes these values through `getCurrentImageUrl()` and `getLoadJob()` now, and the tint logic is probably a top-level suspend function, `ChatFeedCardTintTaskKt.applyFeedCardTint`, not a constructible task class. I still need to confirm both against the holder and the tint file. I'll switch to the getters. Instead of keeping a hand-built continuation object, I'll pass `launch` a two-argument lambda that forwards the bitmap, holder, key and the given continuation to `applyFeedCardTint`. Its return value, including a suspended marker, goes straight back to the coroutine machinery, and the unused scope argument is ignored.

The rest of the behaviour stays the same. A URL mismatch means a recycled holder, so the bitmap is ignored. A null `loadJob` still drops the bitmap, as the existing comment says, and the method still returns false so Glide applies the resource. A test should check three things: the tint runs when the URL matches and a scope exists, nothing launches when the URL differs or the scope is null, and the return value stays false.